The swipe-to-delete favourite test confirms removal by clicking the dialog's positive button without checking that the button is visible. The test could pass even when the user has no visible confirm button to tap. It should also check that the button is visible before clicking it.

Right now the test swipes a row in the favourites list using a down event near the right edge and an up event near the left edge. It clicks the second child of the first row view, then takes the latest AlertDialog and calls performClick on its BUTTON_POSITIVE right away. After settling, it checks that the adapter count dropped by one and that 106 is no longer in the favourite ids. performClick runs the handler whatever the view's visibility, so a dialog with a hidden positive button would still let the test pass. Yet a real user could never confirm the delete.

I keep the button in a local View and assert that its visibility equals View.VISIBLE before clicking, with a short comment on intent. That covers the "there is something to tap" part cheaply. Checking the label text would be tighter, but it ties the test to copy that may change. Nothing else in the test needs to change. The count and id assertions stay as they are.